When an employee files an absence that runs across more than two months, withdrawing it should also remove the planned code from every month it covered. Today the withdrawal does not reliably clear all of those months, so the monthly plan can keep showing an absence that was cancelled. That is misleading for anyone planning staff. Both the planning across every month and its full removal need to work and stay covered by a test.

When begin and end fall in different months, the delete path in MySQLConnection only runs one update. It sets hard18 to NULL in the ct table of the beginning month for days from the start date onward. Nothing visibly touches the months after it, so a middle month or the end month probably keeps the absence code. The fix belongs in that else branch: walk every month from the begin month to the end month. The first month is cleared from the start date, the last up to the end date, and the months in between are cleared for the whole month. Clearing only the two end months would still miss anything in between, so the loop is what the three-month case needs.

In NewApplicationTest I pin this down with an absence from 20300325 to 20300505 using code 20. I create the April table with PeriodTables.make; March and May probably already exist in the fixture, which is worth checking. After writeApplications returns an empty string, I check hard18 on the first day, a mid-April day and the last day. Then I call deleteApplication with the newest rec_num from bookcorr, assert it returns true, and expect count(hard18) in ct203004 for card 1001 to be zero. Count skips NULLs, so zero means every April day was cleared.